Code across the project calls string helpers through a class named r_2, with terse method names such as J, x0 and h0. It is unclear what each call does. The calls should use the standard, readable Kotlin StringsKt functions instead, so reviewers can follow the logic. Behaviour must stay exactly the same.

In RemoteConfigSource, the constructor picks configKey from r_2.J(domain, productionHost, false). When that returns true the key is "BEPAID_ONLINER_USER_PUBLIC_KEY", and otherwise it is the _DEBUG variant. From the arguments (two strings plus a false ignoreCase flag) and from the same mapping used elsewhere, for example the "/token/refresh" path check, J is case-sensitive substring containment. So I swap the import for kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. I keep false so the match stays case-sensitive. I don't rewrite it as a plain String.contains, because keeping the explicit flag makes the mapping one-to-one and easy to check against the other converted calls.

The comment above the assignment still names r_2.J and probably needs rewording to say contains. The same conversion to StringsKt has to happen in every file that uses r_2: trim, replace, indexOf, startsWith, contains and equals. Each one needs care with its ignoreCase and default arguments. A test should check three cases. A domain equal to productionHost gives the production key. A domain that only contains it as a substring also gives the production key. A domain that differs only in letter case gives the _DEBUG key.